The method names on the coin API interface are inconsistent and hard to read. Some are unclear or misleading, such as pingraise, condition2Flag, queryCoinCoolDown, summaryCoin, submitPartialCoin and submitFullCoin, and they do not follow one verb-noun pattern. Anyone reading or calling this interface has to guess what each call does. The methods should have clear, consistent names that describe what they fetch or submit. Signatures and behaviour stay exactly as they are, and every caller and implementer across the project should keep compiling and working.

CoinApi mixes naming styles today. getCoinConfigs and getCoinConfig use a plain get prefix, while the others use summaryCoin, requestCoinList, submitCoinInfo, submitPartialCoin, submitFullCoin, pingraise, queryCoinCoolDown and condition2Flag. Some of these names are unclear, like pingraise and condition2Flag, and some probably do not match what the call returns. I want readers to see from the name what each call does, and to have the interface read as one family.

I'm doing a pure rename. Every parameter list, generic type and return type stays the same. Read calls get a get prefix: getUserCoinInfo, getCoinRecords, getCoinHistory, getCoinList. Write calls get operate or submit: operateCoin, submitCoinDetail, submitCoinRecord, submitCoinStatus. I considered keeping the old names as deprecated delegates, but the interface is package-private (no public modifier), so callers are probably all in the same package and an alias layer buys nothing. requestWithCount, getCoinConfigs and getCoinConfig keep their names. One trap: submitCoinDetail and submitCoinRecord differ only by the extra String parameter. I have to map submitPartialCoin and submitFullCoin carefully so no implementation ends up swapped.

The implementing class or classes and every call site have to be renamed together. I still need to look for any place that builds log tags or endpoint keys from method names. A rename does not change behaviour, so the main check is that the project compiles. If there are existing tests that mock CoinApi, they should be updated to the new names and still pass. It is worth adding a test that pins the mapping of the two submit methods to the correct request.